The Rican activity has misspelled identifiers: the suburb array local is named SURBUBS and a Spinner field is named SpinnnerID, with three n's. The misspellings make the code harder to read and search, and they confuse anyone looking for "suburb" or "spinner". The names should be spelled correctly and behaviour should stay exactly as it is. Similar typo cleanups are going on in other activities.

In onCreate, the Suburb string array is loaded into a local called SURBUBS. That local feeds the ArrayAdapter for txtSuburbs and is read again inside the anonymous OnItemClickListener. There, Arrays.asList(SURBUBS).indexOf(...) finds the chosen suburb's index, and that index selects the matching entry from the codes array for PostalCode and txtPostalCode. Because the anonymous class captures the local, it must be renamed in both places or the code will not compile. The local is effectively final, so that capture still works after the rename. Further down, the field SpinnnerID needs the same kind of fix, and I'll rename it to SpinnerID.

This is a rename only. The index lookup, the adapter layouts and the array resources do not change. I am leaving R.array.Suburb alone. It is already spelled correctly, and renaming resources would touch XML for no gain. SpinnnerID is a package-private field, so other references to it, in this class or elsewhere in the package, still need a look. Each one has to be updated in the same step, or the build breaks. My IDE refactor will catch these references, and compiling will confirm nothing was missed. No new test is really needed. A manual check that selecting a suburb fills in its postal code would confirm the lookup still works.